Rounded corners on dynamically built button backgrounds, such as the voucher send button, still go through DensityUtil's old dp2px helper. The dp-to-pixel conversion should go through the project's chosen name, dpToPx, at every call site. Then the helper has one clear name, and callers stay consistent as the utility moves away from the old name.

In SendVoucherPacketActivity the send button's background is rebuilt whenever the voucher count changes. When the count is below 1 it is a grey (0xffcccccc) rounded drawable with white text. Otherwise it is a yellow (0xffffe308) drawable with black text. Both branches get their 22.5 dp corner radius from DensityUtil.dp2px(mContext, ...). The same dp2px call appears in many activities and fragments that build DrawableCreator backgrounds. I am moving all of them to dpToPx rather than keeping an alias. Two names for one conversion invite drift.

The arguments stay exactly as they are: mContext and the same float or int dp values. Colours, text colours and branch conditions are untouched, so the rendered result should not change, as long as dpToPx converts the same way dp2px did. That still needs a look in DensityUtil. I also need to confirm dpToPx accepts both int and float arguments, because some callers pass 4. Other call sites in files I am not editing here must move in the same sweep, or they will break the build. A small test should pin down that dpToPx returns the expected pixel value for a known density.